The parameter names on the navigation callbacks between MainActivity and its IMainActivity contract do not match. The interface and the implementation use different names, such as position, skinId, collectionId and typeName, for what are the same arguments. This makes it easy to pass values in the wrong order when opening a skin screen. The names should be one consistent set that says what each argument means.

Right now MainActivity implements three showSkin overloads. Each one adds a SkinFragment under its simple class name and records fragmentTag. Their parameters are called (position, from), (position, typeName) and (position, from, positionOnCollection). The interface declares the same overloads as (position, id), (position, skinId, collectionId) and (position, path). The first int is called position everywhere, yet the second is "from" in one place and "id" in the other. That suggests the naming drifted rather than reflecting what is actually passed. The interface is being settled on from, id, key and position, including showToolbar(visibility), showGallery(visibility) and saveSkin(from, id, position). So I rename the activity's parameters to match: (from, id), (from, key) and (from, id, position).

This is a pure rename. The values are forwarded to SkinFragment.newInstance in exactly the same order, so the behaviour does not change, and I am not reordering arguments. I should check that newInstance's own parameter names agree. I also need to look at the implementations of showToolbar, showGallery and saveSkin, and confirm callers really pass "from" first. A test could assert that each overload adds a SkinFragment tagged with its simple name and that the arguments reach newInstance unchanged.